The Supersonic offerwall wrapper never starts the offerwall. The mediation agent is never obtained, so the init call does nothing. Even if it ran, it would run with the placeholder user id before the advertising id lookup finishes, and the listener would be attached only after init. Init results could then be lost. It also passes a literal placeholder app key. The offerwall should start once, with the device's advertising id when one is available (or the default id otherwise), with the project's real ironSource app key, and report its init result to the listener.

Today `mMediationAgent` is declared null and nothing ever assigns it. So `initOfferwall` and `setOfferwallListener` are no-ops through the safe calls. The constructor sets `USER_ID` to "userId", starts `getUserID()` and calls `initIronSource(context)` at once. The AsyncTask's `onPostExecute` writes the advertising id on the main thread later, after init has already used the old value. Inside `initIronSource`, init is called before the listener object is even built and set, so `onOfferwallInitSuccess` or the failure callback could fire with no listener attached.

My plan is to get the agent from `SupersonicFactory.getInstance()` where the field is declared. I'll drop the direct init call from the constructor and call `initIronSource(context)` at the end of `onPostExecute`, after `USER_ID` is settled. When the id is null or empty, the existing check keeps "userId" and init still runs, so that case isn't stranded. Inside `initIronSource`, I'll build and set the listener first, then call `initOfferwall`. I could pass the id into init as a parameter, but keeping `USER_ID` as the single source avoids two values drifting. For the key I'll use `AdKeys.AppIds.ironSourceAppId`, which the other ironSource wrapper now uses too. I should confirm that constant holds a real key for this app.

The context is still cast to Activity inside init, so callers must keep passing an Activity. A test should check four things. `initOfferwall` is called exactly once. It is called after `setOfferwallListener`. It gets the advertising id when one is returned. It gets "userId" when the lookup yields null or empty.